The wallpaper slider screen wires its back and set-wallpaper buttons with anonymous listener objects written inline in onCreate, while the rest of the app is moving its click and callback handling out of inline anonymous classes. Those inline handlers can only run through a real view click, and the set-wallpaper one captures the whole activity implicitly. I want this screen's two button actions to be ordinary named entry points that take the activity explicitly, in line with the other screens. What the user sees must not change: back closes the screen, and set-wallpaper works exactly as it does today.

Right now onCreate gives ivBack an anonymous View.OnClickListener that just calls finish(), and gives ivSet another anonymous listener holding the whole set-wallpaper flow. That flow reads the current viewPager item, stores its animalSoundName and animalSoundImage into name and link, and calls isStaticWallpaperDownloaded. If the file is there, it decodes the bitmap from getPath and applies it through WallpaperManager with a "WallPaper Applied Successfully" toast. Otherwise it shows "First Download WallPaper". The body uses this@WallPaperSliderActivity as the Context in several places. Other screens are already being moved to small listener classes such as PermissionActivityClickListener, ImageLoadListener and PlayMediaAdCallback, and this screen should follow the same pattern.

My plan is to move both bodies into @JvmStatic functions on a companion object, onBackClick(activity, v) and onSetWallpaperClick(activity, v). Both buttons then get a WallPaperSliderClickListener built from the activity and an id: 0 calls onBackClick and 1 calls onSetWallpaperClick. That listener class still has to be written elsewhere, and its ids must match these two. I keep the set body almost word for word by wrapping it in with(activity). Unqualified uses of binding, wallpapers, name, link, getPath and isStaticWallpaperDownloaded then still resolve to the activity, and a companion can reach the class's private members. There is no enclosing instance any more, so every this@WallPaperSliderActivity has to become activity. I also need to check the nested callbacks further down in that body for any qualified reference I haven't spotted yet. The shadowing val name = name inside the try block keeps working, because the outer name resolves through with to activity.name.

Behaviour should stay the same. A test should show that the back button finishes the activity, and that set with no downloaded file shows the "First Download WallPaper" toast without touching WallpaperManager. It should also show that set with a downloaded file updates name and link from the current page before applying. Calling the static functions directly with the activity skips the listener, so it cannot check that the listener's id mapping isn't swapped.